In the personal centre ("my" page), several rows do nothing when tapped: my favourites, all store orders, change password, the account header at the top, and settings. Only a few entries, such as the card and feedback, open anything. Each of these rows should open its own screen, the same way feedback and the card already do. Right now users cannot reach their favourites, orders, password change, account details or settings from the place they expect to find them.

The click handler in FragmentPersonPage switches on v.getId() to build an Intent, starting from null. Today only a few ids have cases. mycenter_card opens com.zc.hsxy.WebViewActivity by name. mycenter_feedback opens com.zc.hsxy.FeedbackActivity with isFeedback set to true. Every other id falls through to default and leaves the intent null, so taps on collect, all orders, change password, the group header and setting probably start nothing. The missing piece is simply a case for each of those ids that points at its activity: MyFavoriteActivity, StoreOrderActivity in the store package, ChangePasswordActivity, MyAccountActivity and SettingActivity.

Elsewhere in the project, screens are increasingly opened with setClassName and a string class name rather than a class literal, as in LoginActivity and MyFavoriteFragment. The existing cases here already use that form. For screens this fragment can import directly, a class reference is also fine, and the compiler then checks the target exists. I need to keep the existing feedback behaviour, including its isFeedback extra. Java rejects a case label that appears twice in the same switch, so each id must map to exactly one case. Before adding anything for mycenter_feedback or mycenter_changepass, I have to check which cases already exist.

A test should start the fragment's host through the Robolectric AppDriver and click each row. It should assert that driver.lastIntent names the expected activity class, and that feedback still carries isFeedback=true. The layout ids themselves still need a look so that each row actually has its click listener wired to this handler.